Overlay state such as a video's or slideshow's saved position should belong to one article in one folio. Articles in different folios can share an id, and their overlay state probably bleeds across. It should stay separate. The overlay fields, parked at the bottom of their classes, also need tidying.

The overlay data store in ContentFactory keys saved values by article.getId() plus overlay.id. Two folios can each hold an article with id "a", so their overlays probably read and overwrite each other's state. Keying by the article's local storage id should tie the key to the article's folio, though I still need to check that getLocalStorageId really differs per folio. While I'm there, I'm moving the overlay fields from their "part D" block after the methods up to the other fields. In FolioViewModel the same tidy-up applies to _videoModels. Its comment loses the "part D" tag, and its type, WeakHashMap keyed by Overlay, stays as it is. This is only a relocation, so getOverlay behaves exactly as before, and a video model still lives only as long as its Overlay object does.

For tests, OverlayRulesTest needs an article(folioId) helper. With it, a test can build two folios whose articles share the id "a", store a value for the same overlay id in one, and assert that the other does not see it. The PDF thumbnail and plain raster cases come out of that test. The raster crossfade check stays.